The layout graph adapter is full of bare numbers. Diagram styles are compared against 1 and 2. Compound label locations are written as 100 and 104 to 111. Nothing in the code says that 1 means Boehringer style, 2 means KEGG, or that 108 is North. This makes the adapter hard to read and easy to get wrong, and it can silently drift from the rest of the project if those values ever change. I want these checks and mappings to use the project's named style and label-location values, with the same behaviour as today.

Today the adapter reads the diagram style through dia.getStyle(). Style 2, and any unknown style, gets a DiscreteNodeLabelModel that allows every position (0xff). Style 1 gets only CENTER_INTERNAL_MASK. The same style == 1 test also decides whether enzyme edges use modelEnzymBoehringer or modelEnzymKEGG. When label positions are read back, the first node label's model parameter is taken as an Integer bit position. A switch translates 1, 2, 4, 8, 16, 32, 64, 128 and 256 into compound locations 108, 104, 105, 110, 111, 109, 107, 106 and 100, and any other value falls back to 100. The logic itself is fine. The problem is that the meaning lives only in the comments.

I will replace the literals with the named values. Styles become ReactionNetDiagram.BOEHRINGER_STYLE and KEGG_STYLE. Locations become CompoundLayout.CENTER, N, NW, NE, E, W, S, SW and SE. The XML helpers, the compound realizer and representation, and the menu bar get the same treatment, so every place that encodes these numbers agrees. I am not reworking the bit-position switch into a lookup table, because this task is about readability with identical behaviour. The bit values stay as literals, since they belong to the DiscreteNodeLabelModel's encoding rather than to our own constants. The comments move to the style names so they no longer describe magic numbers.

The main risk is a constant that does not hold exactly the old value. For example, CompoundLayout.W must still be 111 and E must be 110, and the two are easy to swap. I will check the declarations before relying on them. A test should pin each of the nine bit positions to its expected location, confirm that an unlisted value yields CENTER, and check that the Boehringer style still restricts labels to the centre while KEGG and unknown styles allow all positions.